The daily security report never appears for a device that has no product id: the request is sent and the response arrives, but the report is not shown. Such devices should still display their daily report, and one device's report must never be served for another.

When `productId` is null, the cache key computed before the request is null. `containsKey(null)` is false, so the request goes out. In `onSuccess` the key is recomputed from `productId` and is null again, and `dailyReportMap.put(key!!, ...)` throws before `showDailyReport` runs. The existing comment says these devices share one cache slot, but nothing ever gets stored under the null key. The throw in `onSuccess` escapes inside the coroutine instead of reaching `onFailure`, so the user sees nothing.

I could cache under the null key, since a HashMap allows it. But then every device without a product id would share one slot, and one device's report would be shown for another. Instead I only put into the map when `productId` is non-null and always pass the data to the view. Devices without a product id then request their report every time. The remaining `!!` throws for missing data stay as they are. I also need to correct both comments. A test should check that a null product id still shows the report and sends a fresh request on each call, and that a device with a product id is served from the cache on the second call.